This file still imports the view-visibility and thematic helpers from a bare `extension` package and logs through a bare `logging.LogProvider`. The rest of the codebase uses the `app.extension` helpers and SLF4J. Those old packages are being retired, so the file should resolve against the current packages and keep compiling and logging exactly as it does now.

Right now the file imports `isAllThematic`, `isFavoriteThematic`, `setGone` and `setVisible` from a top-level `extension` package, and `LogProvider` from `logging`. Across the codebase those helpers now live under `app.extension`, and logging is moving to `org.slf4j`. That leaves this file pointing at packages that are going away. The fix is to import the same helper names from `app.extension`. The call sites already use `setGone`/`setVisible`, so they need no aliases, unlike sibling files that still call `gone`/`visible`.

For the logger I alias `org.slf4j.LoggerFactory as LogProvider` rather than renaming every use. That only works if the body calls a method SLF4J's LoggerFactory actually has. I still need to check how `LogProvider` is invoked here. If it uses something other than `getLogger`, as `forClass` was in a sibling file, that call must change too. The thing to pin down is that the file compiles and logs with the same class tag as before.